Two bugs at the edges of a game. Losing health before the first screen change respawns the player at a hard-coded point (72, 36) rather than where play began. A key press that starts the ending text early after a win lets the 10-second wait run the win sequence again, which can change the score and game state. Respawn should return the player to the start position, and a win's ending should run only once.

At game start the respawn point PrevUX/PrevUY is fixed at 72 and 36. UserX and UserY themselves are set from UnitSize (UserY is UnitSize*4). ReduceUserHealth() uses that pair until the first screen change replaces it, so an early death sends the player somewhere other than where they began. Seeding PrevUX/PrevUY from UserX/UserY right after those are set keeps the two in step, whatever UnitSize turns out to be. This is better than swapping in different constants.

In the thread, when GameOver is 2 it sleeps 10 s and then calls UnifiedMethod(10) with no check. A key press during that wait has already started the scroll, so the call repeats the win. I'll guard the call so it runs only while GameOver is still 2 and ScrollText is still below 0, meaning no scroll has begun. The comment needs rewording to match. Tests should expect the player back at 120, 60 after losing a life, and after an early key press and waiting past 10 s, GameOver should stay 3 with the score unchanged.